In the group control dialog, deciding which lamp controls to hide depends on bare integers (2, 3, 4, 5) checked against the group's shared capability set. Nobody can tell which number means saturation, brightness, colour temperature or hue. Make these checks readable without changing which controls are shown.

GroupControlDialog gets the set of capability types that every lamp in the group supports from Intersection.getLampGroupIntersection. It hides each control whose type is missing from that set. If the type is present, it seeds the control from the group: saturation uses 3, brightness 2, colour temperature 4 and hue 5. Hue only ever gets hidden and is never seeded. That is a bare literal in an index-like role, and a reader has to know Intersection's internal numbering to follow it. If the numbering ever moves, the dialog breaks silently.

I'll refer to named constants on Intersection (SAT, BRI, CTP, HUE), since Intersection is the class that produces these values. I won't define them locally in the dialog. The constants must keep the exact values 3, 2, 4 and 5, or visibility changes. Other literal checks in related UI code, such as profile IDs and IAS zone types, probably deserve the same treatment. A test should pin down that each missing type hides the matching control.